On Android, the grave key (the console key) gets stuck as held in the game. The game gets a press when the key goes down, but it never gets a release. After one tap, the engine keeps the key down. Separately, the numpad Enter key maps to the wrong virtual key code, so it does not act like Enter. Both keys should behave like they do on desktop: a tap is a press followed by a release, and numpad Enter is Enter.

In onKeyPreIme, the grave key is caught before the input method sees it. On an initial ACTION_DOWN with repeat count 0, it calls nativeHardwareKey(192, true) and returns true for every grave event. The ACTION_UP is swallowed the same way, but nothing is sent to the engine for it. The input connection's sendKeyEvent also consumes every ACTION_UP without notifying anything. That is correct for ordinary keys, because each down has already been acted on. The grave key is the exception: the game treats it as a held key, not as text. Unless a false reaches the engine, it stays down. So I'll add a release for the up in onKeyPreIme. I'll also add one in sendKeyEvent's ACTION_UP branch, limited to KEYCODE_GRAVE, in case a grave up comes through the input method path. I am not sending releases for all key ups there, because other keys are handled as one-shot actions on their down events. Repeated downs still send no extra presses. The numpad fix is separate: KEYCODE_NUMPAD_ENTER should map to 13 (Enter), not 12.

The test should send a grave down and then a grave up through the decor view's dispatchKeyEventPreIme. It should then check that the engine log shows "nativeHardwareKey 192 true" followed by "nativeHardwareKey 192 false", in order, after the existing key sequence.